The generated binding classes, including the one for scan_device_detail_card, still import a helper named BindingGuard from an unclear package called unnamed. Across modules the same call site appears as getDefaultComponent(), guard() or check(). These bindings should depend only on the standard AndroidX data binding library and make one consistent call in their public inflate and bind factories, so every module builds and behaves alike.

Right now the three public factories of ScanDeviceDetailCardBinding each call BindingGuard.getDefaultComponent(), discard the result, and forward to the overload that takes a component, passing null. Other bindings make the same kind of call but spell it BindingGuard.guard() or BindingGuard.check(). The class lives in a package whose role is unclear, which ties every binding to it. The data binding library already provides DataBindingUtil.getDefaultComponent(), and that is the natural call for this spot. So I am switching the import to androidx.databinding.DataBindingUtil and calling that method in all three factories, here and in the sibling binding classes in the network, security, home, database and msp modules.

I am keeping the change narrow. The return value stays unused and the forwarding to the deprecated overloads still passes null, so what gets inflated or bound does not change. Those deprecated component-taking overloads never made the call and still won't. Some doc comments, for example in FragmentVideoListBinding, still mention BindingGuard.guard() and probably need rewording. I also need to check whether anything else still refers to BindingGuard before deciding it can go. Tests should confirm that every module compiles without BindingGuard and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for the right layout.